The adapter and view-holder overrides in the store page name their integer parameters `i`, which says nothing about what they hold. Readers should be able to tell at a glance that one is a view type and the other a list position, in line with the other adapters being tidied.

In MainStorePageFragment, the plan adapter's `createViewHolder` takes a `ViewGroup?`, an `Int` called `i` and a `LayoutInflater?`, and ignores the integer. It always returns a `PlanViewHolder` inflated from `item_store_plan`. `PlanViewHolder.bind` also takes an `Int` named `i`, next to the `Plan?`. Both names are opaque. In the first case the value is the view type; in the second it is the item's position. The notification and invite adapters use the same `i` naming and are being renamed the same way, so I am doing this file to match.

I only rename these parameters, to `viewType` and `position`. Nothing else changes. Kotlin allows a different parameter name in an override, but it may warn when the name differs from the supertype's. I could check what names `BaseViewHolder` and the adapter base class declare, but the other files already settle on `viewType` and `position`. Neither renamed parameter is used in the body lines visible here. I still need to check the rest of `bind` for any use of `i` and update it. Behaviour should not change, so existing tests, or a quick look at the store list, are enough to confirm it.